The app's screens extend several different base classes that are out of step with each other. Book evaluation's comment fragment still uses the old binding fragment base. It should move to lib_base's unified fragment base, as the other screens do, so that all screens share one base.

BookPlFrag currently extends BaseBindingFragment<FragBookPlBinding> from cn.li4.lib_base.base.fragment. Alongside it, HomeFrag is leaving BaseLazyFrag, and the activities are leaving BaseMvvmActivity, BaseAct and BaseBindAct. Fragments now go to the single BaseFragment in cn.li4.lib_base.base.frag, and activities go to BaseActivity in base.act. I am moving this fragment to the same base and keeping the same binding type parameter, so the rest of the class, including the shared activityViewModels BookVm, stays unchanged.

Swapping only the import and the supertype is enough if BaseFragment exposes the same getLayoutId() contract that this class already overrides. That needs a quick check. I also need to confirm that the lifecycle hooks BookPlFrag overrides further down still exist on the new base under the same names. A test should check that the fragment still inflates frag_book_pl and receives the book data loaded by its host activity.